The rewards page lists the reward groups the server sent, but choosing one shows nothing about what it contains, so a player claims blind. The page should show, under the group list, the items of the highlighted group in their own colours. Also, when an info page is opened from the action menu, backing out of it leaves that menu wherever it was. It should start again at its top list so the usual number keys work as expected.

Today the PAGE_REWARDS paint case only draws the result text, if there is one, over the menu built by openRewards from listLabels[4]. The item data is already on the client: game.pendingLabels holds ItemGroup entries, and the groups of type 4 probably line up, in order, with the reward rows. So I take menu2.selectedIndex, or -1 when there is no menu, and walk pendingLabels. I count down only on type-4 groups, and when the count hits zero I draw that group's items with drawTextBox, using group.colors[n]. They start at y 212 and step by GameConfig.lineHeight + 2. I draw them before the result text so the choice box stays on top. If the index runs past the type-4 groups, nothing is drawn, which is fine.

The other problem is in the page-opening path. When actionFlag is 17, the page is opened over the action menu, and that menu's state lives in game.camera, an unclearly named object. Calling its finish() before changeState, when it is non-null, means that coming back lands on the top list rather than a nested one. The test should pin this down: close a page with the back key, wait for actionFlag 17 with menu2 set, press '2', and expect screenMode 52. The row helper also selects rows by their digit key when the index is below 9, which matches how the top list is driven.